The device-path test stops too early for the LUNA FOFO. It follows the user through connecting the FOFO on the connection page and checks only that the measure screen opens and has a result view. Nothing covers what the screen exists for: switching on the FOFO's moisture sensor, taking a skin reading, and showing the verdict. A break anywhere in that chain would go unnoticed. The test should carry on through a whole measurement against the simulated device and check that a good reading ends with the "good skin" result text shown to the user.

Today, after `accept("1.0.6", "0a01")`, the FOFO scenario waits until the navigation controller reaches `lunaFofoMeasureFragment` and then until `measure_result_text_view` can be found in the host. That proves the layout inflated and nothing more. It says nothing about whether the screen talks to the device. The simulated device already records everything the app writes in `everWritten` and can push notifications with `sim.notify`. The helper class also has a `bytes` conversion, so the test can drive the measurement end to end without new infrastructure.

I plan to drop the "view exists" wait. In its place, I wait for the app to write the sensor-on command and to subscribe, seen as `0a01:EF` and `0a01:notify` in `everWritten`. That pins down the start-up handshake rather than a layout detail. Then I play the device's part. A reading of 04E2 (1.25) signals skin contact and starts the countdown. I advance the main looper by 11 seconds so the countdown runs out on Robolectric's clock rather than wall time. A second 04E2 reading follows as the result. The feature probably treats each reading as a value followed by an FFFF end-of-sequence marker. I put that pair in a small private `moisture` helper so both sends read as one event, and add the static import for `bytes` along with `TextView`.

I'm not sure the countdown is exactly 10 seconds. If it is, 11 gives some margin, but I should check the fragment's timer. It also matters whether idling the looper fires any delayed connection timeouts, since that could break the run. The assertion should wait for the result view to be shown and not merely present. The view probably exists but stays hidden until a measurement completes. It then compares the text with the `fofo_skin_result_good` string resource rather than a literal, so translations don't break it. This only holds if 1.25 really falls in the "good" band, which is worth confirming against the fragment's thresholds.

Finally, the class Javadoc should say that the measure screen measures the skin with the FOFO's sensor, and the inline comment should mention the sensor being switched on, so the documented scenario matches what the test now covers.